When a device rename fails or times out, the list still shows the new name, because the name on the shared device bean is changed before the device confirms it. Renames and deletes also cancel their timeouts by clearing everything queued on the activity's main-looper handler, so unrelated queued work, such as a list update from a refresh, is silently dropped whenever a rename or delete result arrives. After a failed or timed-out rename, the previous name should come back, and a rename or delete result should cancel only its own timeouts without losing other pending UI work.

Right now a rename shows a loading dialog, posts an anonymous runnable that calls onModifyResult(false) after 10 seconds, sets the new text on the bean with data.setName, and sends receiveDeviceModify. Delete works the same way: it posts an anonymous timeout that calls onDelResult(false) and then sends receiveDeviceDelete. Both result callbacks begin with handler?.removeCallbacksAndMessages(null). That is the only way they can cancel the timeout, because nothing keeps a reference to the anonymous runnables. The comments already say this also drops other queued runnables, for example a list update from onRefresh. Nothing undoes the optimistic setName on failure, which leaves the stale name in place.

For the handler, I hold both timeouts as fields, modifyTimeout and delTimeout, and remove just those with removeCallbacks. The wholesale clear existed only to reach the anonymous lambdas, and once they have stable identities I don't need it. Each result path removes both timeouts, not only its own. That matches the old behaviour, which also cancelled both, and a result should never leave the other operation's timeout firing into a loading dialog that is already gone. Both dialogs share the same loading spinner, so this seems right. Other posted work, such as the result's own post block and refresh updates, now survives.

For the rollback, I keep the optimistic update so the UI stays responsive, but I capture the old name before calling setName and store a closure, renameRollback, that restores it. I chose a closure over a plain oldName field because it binds the exact bean instance that was changed, even if the list changes in between. In onModifyResult, inside the posted block on the main thread, I run the rollback only when isSuccess is false, then clear it either way so a later result can't roll back a rename that already succeeded. Touching it only on the main thread avoids racing with the click handler, which also runs there. The timeout path reaches the same code because modifyTimeout calls onModifyResult(false).

Some edge cases still need a look. If the real result arrives after the timeout has already fired, the rollback has already run and been cleared, so a late success leaves the old name on the bean even though the device may have accepted the new one. That mismatch existed in spirit before too, and I'll note it rather than widen this change. If a second rename starts before the first resolves, renameRollback is overwritten and holds the second rename's prior name, which is the first rename's new name. I should check whether the loading dialog blocks that. I also need to check whether the adapter has to be notified after the rollback so the list redraws. The hideLoading call and the toasts are unchanged.

Tests should check that a failed onModifyResult and a timed-out rename both restore the prior name, and that a success keeps the new one. They should check that a runnable posted to the handler before a rename or delete result still runs. They should also check that a result cancels both timeouts, so no extra false result arrives after 10 seconds.